`ResultState` carries no type, so a repository method returning it says nothing about what a success holds. Every caller has to cast or guess, and a mismatch only shows up at runtime. Now that the repository interfaces declare typed results, the user data source must match them. It should return typed result states from its listing, page and theme calls. Its user-listings lookup should also accept the same string-based extra-item list that the endless-items repository takes, so the two line up.

Today `UserDataSource` declares `observeActiveListings`, `observeListingPage` and `loadListingByUrl` as returning a bare `ResultState`. On success it builds `ResultState.SuccessState()` with no type information. Once `ResultState` takes a type parameter, those signatures no longer match the updated `UserListingsRepository`. That interface now returns `Flow<ResultState<*>>` and `ResultState<*>`, and takes `additionalItems: List<String>` in `getUserListings`. `getUserListings` currently accepts `List<ItemListing>` and hands it straight to `endlessItemsRepository.getEndlessItems`. That repository's second parameter is now a `List<String>`, so this call needs the string form as well.

I use the star projection for these returns rather than a concrete payload type. These flows emit `LoadingState`, error states and success states, and the theme call has no meaningful payload. Pinning a specific type would either be wrong or force casts at every emit site, and `<*>` is what the interface already declares. For the two places that build a success with nothing to carry, I write `SuccessState<Any>()`. That gives the constructor a type it can infer without inventing data. The rest of `loadListingByUrl` stays the same. When `oldTheme == url`, it still returns success early without calling the server. The `callWithAuth` branch still maps a success to an empty success, falls back to `LoadingState` in the `else` branch, and handles errors as before.

Other implementers and callers of `ResultState` probably need a similar pass; `ItemListingRepositoryImpl` is already being adjusted for a renamed `successData` argument. Callers of `getUserListings` that pass item lists will need to pass strings instead, and that still needs a look. A test should pin down three things. First, an unchanged theme yields a success state without hitting the remote. Second, a successful update also yields a success state. Third, `getUserListings` forwards its string list to `getEndlessItems` under the key `"user_$userId"`, the same key `observeListingPage` uses when storing pages.